BaseNodeViewBinder is being made generic over its bound item type, so TreeViewAdapter's raw references to it no longer compile. The factory's getViewHolder parameter is also being renamed, since the view type the adapter passes in actually encodes the node's tree level. The adapter needs to build and behave as before.

Today TreeViewAdapter inflates a layout from baseNodeViewFactory.getViewType(viewType) and then asks the factory for a holder via getViewHolder(view, viewType). In onBindViewHolder it casts the holder to BaseNodeViewBinder, and in the click handler it casts again to read bindingAdapterPosition before calling expandItem. Once BaseNodeViewBinder takes a type parameter, both raw casts break. The factory's parameter is being renamed to level, so the named argument breaks too.

The adapter never uses the binder's type parameter. It only calls onItemClick and reads bindingAdapterPosition. A star projection, BaseNodeViewBinder<*>, is therefore enough, and I avoid an unchecked cast to a specific type. The viewType integer keeps its value; only the argument name changes to match the factory signature. The factory implementations and the binder subclasses elsewhere probably need matching updates. A test should confirm that clicking a collapsed node still expands it at the correct adapter position. It should also confirm that an open node which cannot collapse still ignores clicks.